The all-search fragment still carries a wine-specific name, which no longer matches the Soltator app or the "SearchAllSoltatorFragment" log tag it already uses. Rename it to fit the app while keeping dependency injection intact, so search screens still get their image loader, job manager and REST client.

The singleton component's fragment injection is a chain of instanceof checks. One branch matches SearchAllWinesFragment, casts it, and assigns imageLoader from tracker, searchLoader from singletonC.jobManager and restApi from rest. Because the fragment class is being renamed and moved to SearchAllSoltatorFragment2, the import and that branch have to follow. Otherwise the component no longer compiles, or it stops injecting the fragment. I only swap the type in the import, the instanceof test, the local variable's declaration and the cast. The field assignments stay exactly as they are.

SearchAllFragmentBase now extends the renamed fragment instead of ScreenFragment. Subclasses of that base probably fall into this same branch. I still need to check the order of the else-if chain, because an earlier branch could catch those subclasses first. I also need to check the other call sites that still reference the old name. A test should build the renamed fragment and a subclass of the base, run injection, and confirm that imageLoader, searchLoader and restApi are all set.